The generated dialog fragment classes (city picker, GPS request, sign-in request, location-type picker and similar) chain to the superclass and the view finder through short, unclear method names such as a, b, j, g and e, plus an args field called a. Nobody can tell from these calls which lifecycle step is being forwarded, and they are hard to check against the fragment and AndroidAnnotations APIs. Each call should use the real lifecycle and finder method it stands for, with the builder passing its arguments by a meaningful name, so the dialogs read clearly and behave as the framework expects.

In SelectCityDialogImpl, onCreateView, onViewCreated, onCreate and onDestroyView each forward to the superclass through an unclear name: super.a with three arguments, super.a with two, super.b and super.j. onViewChanged finds the RecyclerView with finder.e, and the builder hands its bundle over with fragment_.g(this.a). The surrounding structure already says what these must be. The two-argument a follows onViewCreated, b runs between initialize and restoring the previous notifier in onCreate, j is the super call in onDestroyView, and g on a new fragment with the builder's bundle is setArguments.

I am renaming each call to the method it is plainly meant to reach: onCreateView, onViewCreated, onCreate, onDestroyView, internalFindViewById and setArguments, with the builder field read as args. I am not adding wrapper methods or aliases in the base classes that keep the short names alive, because that would leave the confusion in place. The control flow stays exactly as it is. The null check before inflating dialog_select_city, the notifier swap around initialize and super.onCreate, and the ordering where itemsView is assigned before setupRecyclerView all remain. onDestroyView still clears rootView and itemsView after calling super.

The same pattern appears in RequestSignInDialogImpl, RequestGpsDialogImpl and SelectLocationTypeDialogImpl, so they get the same renames. Other generated classes probably need it too. FragmentBuilder has to expose its bundle as args, and HasViews must provide internalFindViewById; both still need a check. A test should build each dialog through its builder and confirm the arguments arrive. It should also check that the view lifecycle reaches onViewChanged with the views found: recyclerItems for the city dialog, and the buttons with their click listeners for the others.